Tests that read several snackbars in a row on one screen are unreliable. Each test currently has to wait out the display time after reading a snackbar, and even then a queued next snackbar can be lost. Reading a snackbar in tests should leave the next one free to show reliably, without extra waiting.

Today snackbarText idles the looper, finds the R.id.snackbar_text view under the decor view and returns its text, leaving the snackbar on screen. A second snackbar triggered afterwards is queued behind the shown one. The library holds that queued snackbar only weakly, so a garbage collection can drop it before it ever shows. The settings tests work around this by idling the main looper for five seconds after each read. That is slow, and it still leaves the weak reference open to collection while the looper waits.

I would rather have the helper dismiss the snackbar it reads. I perform ACTION_DISMISS on the text view's grandparent, which is probably the snackbar layout, then idle again so the next queued snackbar can show. The text is read after the dismiss, so I need to check that dismissing does not clear it. With that in place, saveAndReadSnackbar in the settings test can drop its idleFor call and the unused Looper and Duration imports. The connection-test case can then also assert its snackbar message, which is a good check that consecutive snackbars come through.